At startup, the migration of rifle setups into the new setup database leaks resources. Cursors opened on the old basic and advanced databases are never closed. The old helpers are left open. The new helper is only closed when the migration runs, not when the new database already exists. All of these should be released on every path, to avoid leaked-connection warnings and wasted memory.

In MainActivity, when the new setup database does not exist yet, the migration reads each rifle from the basic database through rifleDbHelper and from the advanced one through rifleDbHelperAdv. It copies each into the new database with addInformation. The cursors from those per-rifle queries are never closed. At the end of that branch only rifleDbHelperNew is closed, so both source helpers stay open. In the else branch, where the log says RIFLE_SETUP_NEW.DB already exists, rifleDbHelperNew is never closed at all. Android reports these as leaked cursors and connections, and they hold memory for the life of the activity.

I plan to close each cursor once its block is done, inside the same scope where it was obtained. I will close rifleDbHelper and rifleDbHelperAdv at the end of the migration branch. The close of rifleDbHelperNew moves out of that branch and goes after the if/else, so it happens on both paths. That is simpler than closing it twice. I still need to check that nothing after this method uses these helpers expecting them to be open. A test should run startup both with and without an existing new database and confirm no leaked-cursor or leaked-connection warnings appear.